MusicListInfoActivity's initWindow passes the bare number 6291456 to window.addFlags. Nobody reading it can tell which window behaviour the screen asks for. The call should name the flags it means, with the screen behaving exactly as it does now.

Today initWindow calls window.addFlags with 6291456 and then applies the decor styling inside a try, so a styling failure is only logged. That number is 0x600000, which is the bitwise OR of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_TURN_SCREEN_ON (0x200000). Nothing else is hidden in it. I'll write those two constants joined with Kotlin's or and add the WindowManager import. The resulting int is identical, so window behaviour does not change. I'm not switching to the newer Activity APIs such as setTurnScreenOn or requestDismissKeyguard, because that would change behaviour across API levels and goes beyond a readability fix.

The same literal appears in initWindow of MusicLocalAddActivity and of the Java FamilyApproveDetailActivity. I'll change those the same way so the three stay consistent; in Java the operator is |. Other activities probably use the same number and still need a search. A test could assert that window.attributes.flags includes both named flags after the activity is created.